The text colour preflight check is still written against the old content-processing API: the page content processor, its graphics-state class, and the colour and transform helpers in the old `pdfx` package. Those have moved or been replaced, so the check no longer fits the visitor contract its base class now implements. The check should work with the new interpreter's per-element state and text-show operator. Text colour-space, overprint and transparency findings must still be reported with the same page-space bounds as before.

Today `TextColorCheck.visitText` takes a `ContentProcessor` and a `GraphicsState`. It lays out the glyphs from the text state. It builds page-space bounds by copying `state.ctm` and concatenating the text transform from `PageTransforms`. If a fill colour is present, it reads the colour space from `state.fillColor.colorSpace`. It then runs the overprint check, and the transparency check unless `skipTransparency` is set. The base class visitor now receives a `TextShowOperator` and an `ElementState`, and `ColorChecks` and `PageTransforms` live under `com.solvalio.cb.preflight`. So this override and its private helper must move to the new types.

Most of the work is renaming. The CTM becomes `state.transform`, and glyphs still come from `ops.getGlyphs(state.textState)`. I keep the CTM-then-text-transform order, because the sibling checks use the same order and the reported bounds must not shift. The colour space is different. The new state keeps it separately as `fillColorSpace`, probably a `ColorSpaceState`. `ColorChecks.checkColorSpace` still wants the resolved colour space, so I call a shared `colorSpace(...)` conversion in `AbstractCheck` rather than converting inline. `ShapeColorCheck` needs the same conversion for fill and stroke, and it probably falls back to DeviceGray when nothing is set.

I keep the existing guard on `state.fillColor != null`. Only the colour-space check is skipped when it is null; overprint and the later checks still run. A test should check that text bounds match the old CTM and text-matrix calculation. It should also check that a text run with no fill colour still produces overprint findings.